The SharedPreferences lookups for saved tattoos and the cached tattoo feed pass a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state the private mode by name so the code is clearer to maintain, with no change in behavior.

TattooRepository opens "tattoo_prefs" twice: once in getSavedResponse, which reads "saved_tattoo_images", and once in the method that writes it after updating cachedSavedResponse. Both calls pass the literal 0 as the mode. TattooImagesLoader does the same with "tattoo_feed_prefs", once where it may rewrite the cached feed JSON after a valid download and once in getTattooImagesJson. The 0 matches Context.MODE_PRIVATE, so I'm replacing the number with the named constant in all four places. That keeps the files and behavior exactly as they are and makes the intent readable.

I'm deliberately not pulling the prefs names or the getSharedPreferences calls into a shared helper here. That would widen a readability tweak into a refactor. The cache logic, JSON validation and fallback paths stay as they are. It's worth a search for any other getSharedPreferences call still passing 0. A test only needs to confirm that saved tattoos and the cached feed still round-trip through the same prefs files.